When the app is relaunched in a fresh process, the reminder alarms scheduled by the previous process are never cancelled. Old reminders pile up next to the new ones and fire twice. A new launch should replace whatever alarms the last process set.

AlarmSender keeps the request codes it has handed out in the static requestCodeList. The cancel pass walks that list, rebuilds each PendingIntent with the same code and cancels it. A static list dies with the process, but AlarmManager keeps the alarms. So after a restart the list is empty, nothing gets cancelled, and the old pending intents stay registered. The fix is to make the highest code handed out survive the process. Each time a code is added, I store it in the SharedPreferences named by ACTION_ALARM under IntentExtKey. Before cancelling, I read that count back and refill the list from size()+1 up to the count. Codes are always sequential from 1, so one integer is enough and I don't need to persist the whole list. If the list already holds entries, the loop starts after them, so nothing is added twice.

For the test in HelperTest, I launch with the reminders and then clear requestCodeList by reflection, which stands in for a process death. Then I launch again with a single "晚安" daily reminder and check that exactly one alarm remains scheduled. That single alarm shows the previous process's alarms were cancelled. The write uses commit(). I probably still need to look at whether the stored count should be reset once the cancel pass has run.